Voice assistant cards need a background that blends smoothly through several colours in sequence, but our shared UI modifier helpers only give solid fills. Card views need a simple, reusable way to paint a colour-list gradient so the cards can look as designed.

Today the modifiers file in app.ui.modifiers has clickable, semantics and test-tag helpers, plus a String-to-TextStyle mapping, but nothing for a gradient background. The card rendering is being reworked: VoiceAssistantCards now calls VoiceAssistantCardView directly, the click callback takes a String instead of an Int, and the Java UI models gain typed lists. Those card views probably need a gradient fill built from colours supplied by the data.

I'll add a one-line extension on Modifier that takes a List<Color> and wraps background(Brush.linearGradient(colors)). I'm not writing a custom draw modifier, because the built-in background with a Brush already fills the element's size. The default linearGradient runs from the top-left to the bottom-right corner, and the colours are used in list order. A list with fewer than two colours probably trips linearGradient's own checks, so callers should pass at least two. I'll need to import background, Brush and Color. A test should check that the colours appear in the given order and that the element is filled.